The broadcast handlers in SpotifyConnectFragment switch on bare numeric command codes (225 and 226). Other screens do the same with other codes. A reader cannot tell which device command each case answers, and a change in the protocol numbering would have to be tracked down by hand. The handlers should name the commands they react to.

Today the receiver in SpotifyConnectFragment reads the "CMD" integer and switches on literal 225 and 226. On 225, when RESULT is true, it reads the config back. On 226 it takes the Config from the "getConfig" extra, enables the list and picks position 0 for "1" or "true" and position 1 otherwise. Only comments explain what the numbers mean. Mpdp already defines named constants for these commands, CMD_setconfig and CMD_getconfig, so I want the cases to use those names instead of repeating the numbers.

This is a rename only, and no behaviour should change. The constants have to be compile-time values, or they cannot be used as case labels, and they must equal 225 and 226. The file needs an import of com.minelix.dms500.mpc.Mpdp. The same swap belongs in the sibling fragments, MainActivity and PlaylistTrackAdapter. Existing tests should still pass. A small check that the constants match the codes the device sends would guard against drift.